DoubleFlag is hard to read. Its constructor's boolean parameter has the vague name `flag`, `parseValue` takes a generic `obj`, and the invalid-value log message is built with a long manual StringBuilder that hides what it says. The wanted outcome is clearer code that behaves exactly as it does now.

Today the DoubleFlag constructor takes a boolean called `flag`. The constructor ignores it and always passes `true` to super. `parseValue` casts its argument to String and parses it as a double. On NumberFormatException it logs "Invalid double value for <name>: <value>" under the "PhenotypeFlag" tag and returns null. It builds that message with a StringBuilder that sizes itself from length arithmetic, including a magic 27. The result is correct but takes effort to read.

I'll rename the boolean to `pullEnabled` and the argument to `value`, and build the message with plain concatenation using `getName()`. The text stays the same, with one small difference: `String.valueOf` on the value instead of a cast. That could only matter for a null, and a null never reaches the log because `Double.parseDouble` throws NullPointerException for it, so nothing visible changes. The unused constructor argument stays ignored, and the FlagConfig factories get their own renames, `flag` to `name` and `def` to `defaultValue`. A test should check that "1.5" parses to 1.5, and that "abc" returns null and logs the expected message.